The meeting options tests stop too early. In the meeting-details test, nothing checks what the share "copy" action puts on the clipboard. In the summary test, nothing checks the time stamp on a recorded sentence. Either could break without a test failing. I want the tests to confirm two things. The copied invitation should carry the meeting's subject, number and an https join link. The summary stamp should read as minutes and seconds into the meeting.

Right now the details test only checks that the layer shows the formatted meeting number and the subject. The copy button next to it is never pressed. I want to tap the view labelled with R.string.bs_share_copy. I search the details layer's parent for it, because the button probably sits outside layerView itself. Then I read the primary clip from the ClipboardManager, which needs the ClipboardManager and Context imports. The copied text should contain meeting.subject and meeting.number, the raw number and not the formatted one, plus "https://". I deliberately don't pin down the exact link or layout of the text, so wording changes won't break the test. I still need to confirm that the raw number really appears in the invitation, and that the copy button is found from the parent.

The summary test already waits for the "Budget first" sentence and checks that the tip layout is hidden. I'll also read tv_record_time and require it to match two digits, a colon, then two digits. That rules out a date, but not a wall-clock time: an hh:mm clock reading matches the same two digits, colon, two digits as mm:ss. I won't assert any specific value, since the elapsed time depends on the test's timing.